Several names in the player and home screens no longer match what the code does. The adapter's back-button callback is called `chapterSelector`, but it only navigates back. Some `initView` overrides name their bundle parameter inconsistently. These names should say what the code does, so readers aren't misled.

In VideoActivity the adapter is built with `chapterSelector = ActivityViewAction(this, 0)`. Inside PlayerChapterAdapter that action is only wired to `binding.ivBack`'s click listener, so it is a back action, not a chapter picker. Chapter picking is already handled by the separate `chapterDialogListener`, a ChapterListCallback. Keeping the old name invites someone to reuse it for chapter selection. I'm renaming the constructor parameter to `onBack`, which also matches the `onBack` naming going into the compose row content. Because the call site passes it as a named argument, the adapter and VideoActivity have to change together.

I'm also renaming `initView`'s `instanceState` to `savedInstanceState`, the same name HomeFragment is being moved to. That one is cosmetic, since Kotlin overrides can rename parameters. Behaviour should not change: the same action object with the same index 0 is still bound to the back button. A check only needs to confirm that tapping back still fires the activity action and that the chapter dialog callback is untouched. Other callers of PlayerChapterAdapter that use named arguments probably need a look too.